The data-pass chooser screen does not build. Its Compose code calls view-model, navigation, tracking and data-pass members under names the rest of the app does not provide, and it uses layout and top-bar components that are not available. There is also no way to read a stored tracking extra property such as contract_category. The screen should compile against the app's current APIs and behave as intended: reload the list on every resume, show pass titles, track the add-to-cart click with the right product data, retry on request, navigate back, and show the screen title.

Today `ChooseDataPassesRoute` gets its view model through `viewModelLazy` and calls `loadDataPasses()` from a `LifecycleEffect` on `ON_RESUME`. `ChooseDataPassesList` wraps the list in `BillsScaffold` and `ScreenContent` and renders one clickable `Text` per pass from `dataPass.name`. A click sends only the index. `ChooseDataPassesLayout` shows the title with `TopBar(title = resolveText(uiState.title))`. In `handleEvent`, the code reads `tracker.globalProperties["contract_category"]`, sends `datapass_add_to_cart` built from `name` and `productType`, reloads with `loadDataPasses()` on Retry, and calls `navController.navigateBack()` on Back.

None of these names match what the rest of the code exposes. The view model has a `tracking` property of type `Tracking`, not a `tracker`. Its load entry point is `updateAvailableDataPasses`, which is also what the fragment-style screen calls. Its `DataPass` comes from the shared domain package, and I'm switching the reads to `title` and `type`. `Tracking` keeps `extraProperties` private, so nothing outside it can read `contract_category` at all. The navigation call I want is `navigateUp`, and the owner lookup I'm switching to is `viewModel`.

I'd rather fix the callers than add aliases such as `loadDataPasses` or `name` to the view model and domain type. Aliases would leave two names for one thing. The only addition on `Tracking` is a plain reader that returns the stored value or null. That mirrors the existing setter and keeps the map private. For layout, `ScreenLayout` takes over from `BillsScaffold` with the same `state` and `onEvent` arguments, and a plain `Column` takes over from `ScreenContent`. I still need to confirm that `ScreenLayout` really has that signature. The app's top bar component is not in the build, so for now the title becomes plain text via `stringResource`. I'm not building a new top bar here; that is a separate piece of work. I'll leave a comment explaining the plain text. This assumes `uiState.title` is a nullable string resource id, which I still need to check in `ChooseDataPassesUiState`. That type should now resolve from the same package, since its explicit import goes away.

Edge cases to keep in mind. When no contract category has been set, the reader returns null, and `listOf(null)` is still sent as `product_category`. That behaviour is documented, so it should stay. The SPEED_ON check compares `type` to the string "SPEED_ON", so `type` must be a String for that comparison to still work. With an empty list, nothing is drawn inside the layout, and the screen state is left to show loading or error.

The change also touches other code. The screen class should host `ChooseDataPassesRoute` through `createComposeView` and observe `viewActions` directly. The view model's imports need to follow the real packages. `trackBookingFailure` should send `errorCode` as a string. The repository call becomes `getBookableDataPasses`. The view model also gains the `viewActions` LiveData and `ViewAction` type that the screen already expects.

A test should check the following:
- A resume triggers `updateAvailableDataPasses`.
- Clicking item N tracks `datapass_add_to_cart` with "Datenpass Aufruf " plus that pass's title, the title in `product_name`, and the pass's id in `product_id`.
- `product_class` is "speedon" for a SPEED_ON pass and "datapass" otherwise.
- `product_category` carries the stored contract category, or null when none is stored.
- Retry reloads the list, and Back calls `navigateUp`.
- The title text appears when `uiState.title` is set, and nothing is rendered when it is null.